The profile screen builds its dialogs (the waiting spinner during a profile picture upload, the status text input, and the "Profile Picture" result messages) through classes and methods with unclear names such as `c_2`, `e_2`, `b_2`, `j`, `i` and `f`. Nobody can tell what these calls do without digging, and they break whenever the dialog dependency changes. This screen should use the lovelydialog library's documented class and method names. Group handling and other screens need the same treatment. The dialogs must look and behave exactly as they do today.

Right now `UserProfile` keeps `waitingDialog` as a `c_2` and creates it in setup with `new c_2(this)`. The status click handler builds an `e_2` with the `EditTextTintTheme` style and chains `setTopColorRes`, `setTitle`, `setMessage` and `setIcon` on it. It then calls `j(InputType.TYPE_CLASS_TEXT)`, `i("Set your mood")` and `f(android.R.string.ok, …)`. The last of these takes an `e_2.c_2` listener whose `onTextInputConfirmed(String)` forwards to `updateStatus`. After the avatar upload, both the success and failure paths build a fully qualified `b.d.a.b_2` and show a title and message. The chained setters already carry readable names, which tells me these objects are the lovelydialog types. Only the class names and a few single-letter methods are opaque, and why they look that way is unclear.

The fix is to point each use at the library's public API, matching arguments to roles. `c_2` becomes `LovelyProgressDialog`. `e_2` becomes `LovelyTextInputDialog`, and the context-plus-theme constructor probably exists there. `j` takes an input type, so it maps to `setInputType`. `i` takes the hint string, so it maps to `setHint`. `f` takes a string resource and a confirm listener, so it maps to `setConfirmButton`, and the listener type becomes `LovelyTextInputDialog.OnTextInputConfirmListener`. The existing `onTextInputConfirmed(String)` override already matches that interface. `b_2` becomes `LovelyInfoDialog`. I import the progress and text-input types because they appear as a field and a local. I keep the info dialog fully qualified at its two call sites, the same way `GroupFragment` writes it, so the sibling changes stay uniform. The other option is an import, but the one-for-one swap keeps each edit obvious.

This has to land together with the other files. `GroupFragment` holds two progress dialogs and several info dialogs that need the same swap, and other screens probably do too. Every call site has to move before nothing depends on the `b.d.a` names any more, and that still needs a project-wide look. Other unclear calls nearby, such as `task.s()`, fall outside this change, but they deserve a separate look.

To verify, the project has to build first. On a device, tapping the status opens a single-line text input with the "Set your mood" hint, and confirming with OK calls `updateStatus` with the typed text. A profile picture upload shows the progress dialog, dismisses it on failure, and shows the "Updated successfully!" or "Failed to update" info dialog with the accent top colour.